On the event info screen opened from a business card, tapping the sign-up button before the activity details have loaded crashes the app. When the background fetch does not produce its expected result, the screen is never told the load is over. The button should quietly do nothing until details exist, and the screen should always leave its loading state.

The button's click handler goes straight to mActivityBean.getState() to pick between EventInfoActivity (lowercase "activityno") and EventRegistrationActivity ("activityNo"). Until a fetch has filled mActivityBean it is null, so an early tap throws. I add a null check at the top of the handler that simply returns. Disabling the button until load would be another route, but the handler already toggles enabled state from isCanYu, and a plain return adds no new state to manage. In the background worker, message 1 goes to mHandler only when its condition holds. Otherwise nothing is sent, so whatever the handler does on 1, probably hiding progress or refreshing the view, never runs.

I make the other branch send an empty message 1 as well. I still need to check that the what==1 path copes with a null or stale mActivityBean, or it will now crash on failure. A test should tap the button before any data arrives and expect no crash and no launch. A second test should make the fetch fail its condition and confirm the handler still gets message 1.